The social service tests stop at checking interaction assignment and item existence. They never touch the agent's open-interactions list or the agent's filter settings, and both of these now have in-process implementations. A regression in how open items are paged, filtered by id or narrowed by media type would go unnoticed, and so would one in how a signature is saved and read back. Please extend the test class so that both behaviours are covered against the demo data.

The existing test builds an item check around "chat-demo-1" and the user service, then asserts failures for a wrong media type and a missing item. InteractionServiceImpl.getInteractions now runs openInteractionsQuery with the header's tenant, its user (or null when allInteractions is set), the media type and the paging values. It then drops any row whose id is in the filter array. UserFilterServiceClient gains saveUserFilter, and UserFilterServiceImpl gains a JVM-based time zone fallback. None of this is exercised yet, so I am adding assertions where the session and demo data already exist.

For interactions I build a MessageHeader from the session user and get the bean "interactionServiceImpl". I make two calls. The first passes "chat-demo-1" as the filter with media type 0, and I expect getTotalEmails to be 1, so some other open item has to remain for this user. The second passes a null filter with media type 1000, and the first entry should be "chat-demo-1". A null filter is a real edge case, because the implementation treats it as an empty set. The totals count only the page, so the expected numbers depend on the demo rows. I probably need to check that fixture before trusting the count of 1.

For filters I add a separate test on "userFilterServiceImpl". It saves a SetSettingsBody with the signature enabled and the text "Ann, support" for tenant 1 and user 101. It then reads the signature back and expects the stored time zone to stay "America/Los_Angeles" after the save. It also checks that getTimeZones contains "UTC".